The embedded test Tomcat cannot yet support the new controller tests. In the test server, runtime CGLIB proxies cannot reach their classes' package-private members, although they can in the deployed war, where one loader holds everything. Tests also cannot get at the running webapp's servlet context, so they cannot reach objects the application stores there, such as the unmanaged application registry. The test server should behave like the war and expose that context.

Today TestServer builds a Tomcat context, adds the configuration application parameter and starts Tomcat. It never sets a loader, so Tomcat probably gives the webapp its own webapp class loader, separate from the one that loaded the test classes. A CGLIB proxy is defined in whatever loader Spring is given. If that loader differs from the one that loaded the target class, the proxy ends up in a different runtime package and cannot call package-private members. Rather than trying to make the webapp loader isolate everything, I give the context a WebappLoader subclass whose getClassLoader returns TestServer's own loader. That matches the single loader of the real war. It has to be set before tomcat.start(). I still need to check that Tomcat accepts an unstarted loader reporting a foreign class loader.

Separately, ServerInfoControllerTest needs the UnmanagedApplicationRegistry that the app puts into the servlet context. So I add a servletContext() accessor that looks up the root context, the child named "", on the host. Tests should pin down that proxied controllers answer requests such as the bandwidth and error pages, and that the registry attribute is reachable after start.